The event-dispatch and environment-lookup code in the `saturday` form is hard to follow. Locals and parameters carry generic names such as `bool`, `i`, `x`, `simpleSymbol`, `object`, `moduleMethod` and `paramCallContext`, which say nothing about their role. Casts to `HandlesEventDispatching` add noise, and two comments make claims that are not quite true: one about component thunk pairs, one about label colour values. I want this code readable and its comments accurate so the dispatch logic can be reviewed with confidence. Runtime behaviour must not change at all.

Today `dispatchEvent` turns the registered name into a `SimpleSymbol` called `simpleSymbol`. It checks whether that name is bound and whether the bound object is the same component. It then applies the handler and records the outcome in `bool`. `lookupInFormEnvironment` computes an int `i` that is 1 when `form$Mnenvironment` is null and 0 otherwise. It flips that with `(i + 1) & 1` into a boolean `x`, and `x` gates both the `isBound` check and the `get`. None of these names says what the value means, so a reader has to trace each one back to its source.

The plan is purely to rename. `bool` becomes `handled`, because it is exactly whether the event reached a handler without throwing. `i` becomes `envMissing` and `x` becomes `envBuilt`, since those are the two states the arithmetic encodes. The existing explanatory comment gets reworded to use the new names while keeping the same worked values. The symbol in `dispatchEvent` becomes `componentSymbol`. The one in `dispatchGenericEvent` becomes `handlerSymbol`, because it is the `any$<Class>$<event>` key for a generic handler. `getSimpleName`'s parameter becomes `component`, matching its comment about what `dispatchGenericEvent` passes. The local for the null-value `ModuleMethod` becomes `nullValueMethod`, and `run`'s parameter becomes `callContext`.

I am deliberately not rewriting the `(i + 1) & 1` trick into a plain null check, even though that reads better. The goal is a rename-only change that is trivially verifiable as behaviour-preserving. Restructuring the conditional, including the odd `envBuilt ? isBound(name) : envBuilt` ternary, would mix a logic edit into it. The same goes for a null guard in `getSimpleName`: the comment already states the precondition, and I leave it as is.

The casts to `HandlesEventDispatching` in the calls to `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation` look redundant. `saturday` extends `Form` and overrides `dispatchEvent` and `dispatchGenericEvent`, so `Form` probably already implements that interface. Before dropping the casts I still need to confirm it does. I also need to check that `EventDispatcher` has no overload that a bare `this` would resolve to differently.

Two comments need correcting. The thunk-pair comment says every component gets a Repl thunk and a plain one. Clock1 is the exception, so the comment should say so rather than mislead someone adding a component. The label colour comment claims all the per-label colour constants hold the same value, but that is true of most, not all, so I soften it to "most".

I must be careful that no new name collides with a field or another local in the same scope. The risky ones are `component` inside `getSimpleName` and `handled` inside `dispatchEvent`. A parameter would shadow a field silently, so I need to check that nothing in those methods refers to a field of that name. No other file needs to change, because all renames are local or parameter names and no method signature's types change.

A test cannot observe renames, so what should be pinned down is that behaviour is identical. `dispatchEvent` should still return true when the bound object matches and the handler runs. It should return false without unregistering when the name is bound to a different object. It should return false and unregister when the name is unbound, and false when the handler throws. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the stored value otherwise. `dispatchGenericEvent` should look up `any$Label$Click` for a Label Click and ignore the event when that lookup yields `Boolean.FALSE`.